When a unit opens one of its SHGs and searches a member's attendance between two dates, the search does not work. It reads the dates from the SHG president's own attendance search screen, not from the unit-side screen the user is on. Even when the server finds attendance data, nothing happens. The unit side should use the dates the user entered and open a results screen that lists the member's attendance.

In `Unit_SHGLogin_AttendanceSearch_Adapter`, the per-member search button takes `date1` and `date2` from `SearchAttendance.editTextDate1`/`editTextDate2`. That is probably the SHG president's own search activity. On the unit's path through the SHG (now reached via `Unit_SHG_Search_Adapter` opening `Unit_SHGLogin_MainActivity`), those static fields are probably unset or stale, so the dates are wrong or the click fails. The activity actually on screen is `Unit_SHGLogin_AttendanceSearch`, so I should read its `editTextDate1`/`editTextDate2` instead, provided those are exposed as static fields. In the async callback, the existing branches only show a custom toast, so a successful reply is dropped.

I'll add an `else if` for replies that contain "memdata". Following the static-field pattern the other adapters already use, it stores the raw string in `Unit_SHGLogin_Attendance_Results.shgattendance` and starts that activity. Because `mContext` may be a non-activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I also need the `Intent` import. A test should search from the unit-side screen with real dates and check that the results activity starts with the server string stored. It should also check that error replies still only toast.